The journey tests' KDoc comments point to tracker items such as "issue 8, job 4" and "issue 24, item 5". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe each scenario on its own terms, keeping the descriptive labels like "the escalation" and "Dispute history".

This escalation journey test opens with a KDoc that labels its two halves by tracker references. The first half is "Customer complaints (issue 8, job 4, the escalation)". The second is "Dispute history (issue 24, item 5)". The prose already says what the test covers: the refund-resolved ISS3001, the evidence photo sent to the docstore, and the escalation rejected so the refund stands. The numbers add no meaning, and they tie the comment to an outside list that can be renumbered. I drop only the references and keep the labels "the escalation" and "Dispute history". The wording of the scenario stays the same, so no one has to re-check it against the test body.

This is part of a sweep. The search, gallery-evidence and disputes-list journey tests carry the same references, and so does an inline "Issue 29" comment. They should all be edited the same way. Any other files that still cite issue numbers probably need a look too. The change is to comments only, so no code or test behaviour changes and no new test is needed.